Several view-binding classes refer to the app's resource identifiers as `R$id` and `R$layout`, with separate imports for each. Java source normally reaches these nested classes through `R.id` and `R.layout`, so the current references probably fail to resolve against the project's `R` class and stop the module building. Every binding class should refer to its layouts and view ids in the ordinary `R.layout` / `R.id` form so the project compiles.

Several binding classes, including ActivitySetBaseInfoBinding, import `com.talvalia.serve.R$id` and `R$layout`. It uses `R$layout` when inflating and `R$id` in the `missingId` block that looks up avatar, logoText, next and nickname. The dollar form is the nested classes' binary name. Source code reaches nested classes through the outer class, so these imports are unclear and probably do not resolve. I'll replace both imports with a single `import com.talvalia.serve.R;` and rewrite every use as `R.layout.…` or `R.id.…`. I considered importing `R.id` and `R.layout` directly and keeping bare `id.`/`layout.` references. I'm not doing that because a local variable in `bind` is itself named `id`, and plain `R.` is the conventional, unambiguous form.

Nothing else should change. The inflate-then-addView order stays as it is, as does the failure when `attachToParent` is true with a null parent. The field-order lookup that breaks at the first missing id stays, and so does the error message built from `id`. The same rewrite has to happen in every binding class that uses the dollar form, including those that import only `R$layout`, and I still need to search the module for any stragglers. The main check is that the module compiles. A test should inflate a binding such as this one and confirm each field is non-null. It should also confirm that binding a view without, say, `nickname` still throws naming that id.